The shop screen opens ProductsActivity but ignores whatever it sends back. Products deleted there, category filters, chosen products and a newly created product never reach the shop, so the grid and filters go stale. Results from that screen should update the shop.

Right now productsLauncher is registered with StartActivityForResult and an empty callback. So when ProductsActivity finishes with a result, the ActivityResult is simply dropped. The comment says this outright: results are not read here. Registration has to stay in the property initializer, because registering after the fragment is created throws. Moving it into onCreate or onViewCreated is not an option, so the fix belongs inside the callback itself.

I route the ActivityResult into the shop's existing result handler, the object built by androidx.activity.compose.b(this, 25), and call its onActivityResult. The name is unclear, so I need to confirm that index 25 really selects the shop's handler for ProductsActivity results. I also need to check that it tolerates cancelled results and null data intents. I update the comment to list what comes back. A test should launch ProductsActivity, return each result kind (deleted products, a category filter, chosen products, a new product), and check that the shop's grid or filter state changes. It should also check that a cancelled result changes nothing.